The trip analysis screen misbehaves in several ways. When the device is still disconnected on the delayed recheck, the waiting dialog stays up. Switching between the report and the record list does not hide the other view, so both can show at once. With very few samples the chart draws from almost nothing. The running-average speed line can show NaN gaps because interior points are averaged without their time slice. The fuel axis skips the "1" label. Each of these should work as expected so the trip report reads correctly.

Start with the view toggles, the simplest of the problems. When the report is shown, the code hides gpInputInfo only if it is visible, which is right. But it hides rvRecord only when rvRecord is not visible, so a visible record list is never hidden. The record-list path has the same mistake for gpReport. Both conditions need to be `== View.VISIBLE`. I'm keeping the guard-then-set style instead of setting GONE unconditionally, to match the surrounding code.

In the connection retry, startAnalysis runs again 3 seconds later through lifecycleScope. If YmHelper.isConnected() is still false at that point, the dialog from the first attempt is never dismissed before the retry. So I dismiss it first in that case. I still need to check whether startAnalysis(false) shows a new dialog, and whether dismissDialog is harmless when nothing is showing.

The chart guard only returns when a sample list is empty, so one speed sample or a handful of flow samples still reach the drawing code. I'm raising it to at least 2 speed samples and 6 flow samples. Two is the least that gives a time gap for averaging. The figure of six flow samples probably matches how the flow series is grouped or smoothed further down, and I should confirm that against the flow-building code. On early return the chart is still set visible and keeps its old data, as the comment says. That behaviour does not change.

The real bug is in the right-axis average line. For points between the start and endIndex, the code divides tempRight by totalTimeAll without first adding the interval that ends at the current point. Where nothing has built up, totalTimeAll is zero and the float division gives NaN or Infinity. I'll add the gap before dividing: the absolute timestamp difference from the previous sample, converted from ms to hours. Then I add the trapezoid area, the average of the two speeds times that gap, to tempRight. This needs `abs` from kotlin.math imported. One edge case remains. If every timestamp since the previous point is equal, the gap is zero and the division can still give NaN. I've written that into the comment instead of hiding it. I also need to check how the start index seeds totalTimeAll and tempRight, so the first interval is not counted twice.

The left-axis labels list "0", "0.5", then jump to "1.5" with a max of 3.5, so the ticks are unevenly spaced. Adding "1" gives eight evenly spaced labels, and the comment should say so. Tests should cover these cases. Interior average values should be finite and equal the time-weighted mean for distinct timestamps. Each toggle should leave exactly one of report or record visible. Sample counts just below the thresholds should leave the chart data unchanged.